The system app list screen still pulls its activity-launch helper and banner-ad loader from the opaque e4 package and fills list rows through an unclear `info` field. It should use the clearly named helpers package and the row type's descriptive field, so the screen builds against the reorganised code.

ActSystemApp currently imports AppActivityHelper and BannerAdLoader from e4. Its background task builds one AppItem per PackageInfo and assigns each to `info`. It then hands the list to AppListAdapter together with the package manager and the activity helper. The project is moving these classes into a readable `helpers` package. AppItem now exposes its PackageInfo as `appDetail`, and AppListAdapter reads that field to draw the icon, label and version. ActAppUpdater, FirstAct and InfoAct are being switched to the same package. If this screen keeps the old imports and field name it will stop compiling.

I only change the two import lines to point at helpers and the field assignment to `appDetail`. Probably nothing else here needs to change, but I still need to check how this screen calls the banner-ad loader against the helpers version. A build of this screen is the main check. A quick test should confirm each row shows the right app, and that clicking a row opens the system details screen when ActMain.systemPending is set.